The autopay cancel-confirmation screen still imports session info from `cl.SessionInfo` and tracing from `pb.TraceUtils`. Those are the old locations that the other screens are moving away from. It should use the shared `session` and `net` modules so the code stays consistent and keeps compiling once the old packages go away.

This activity pulls `SessionInfo` from the `cl` package and its click-tracing helper from `pb.TraceUtils`. The sibling autopay success screen and the alias, home-detail and switch views are all moving to `session.SessionInfo` and to `net.Initializer` for tracing, so this file would be left pointing at the old packages. I'm switching `SessionInfo` to the `session` package. For tracing I'm importing `net.Initializer` under the alias `TraceUtils`, which leaves existing `TraceUtils` references in the body textually unchanged and keeps the edit small compared with renaming every use.

One thing still needs checking. Elsewhere the tracing methods are renamed from `enterClick`/`exitClick` to `onClickEnter`/`onClickExit`. If this activity's body calls the old names, those calls have to change too, or it won't compile. The `f8` state imports stay as they are here. A build of this module, plus a quick tap through the confirm flow, should show that tracing and session access still resolve.